Several screens and the application class ask the Theme enum for the active theme and for per-theme values under names it does not answer to, so the app does not build. Examples are Theme.currentTheme(), selectedTheme.getDefaultDrawable(this), and theme.focusColor / theme.gradientColor. These spellings are spread across many callers. They should resolve to the theme data the enum already holds: the cached current theme, the stored selection, the SDK theme, and the existing colour and icon resources. Then every caller compiles and sees the same active theme, and behaviour stays unchanged.

Right now the companion keeps the active theme in a private volatile field named current. getCurrentTheme reads that field once and, on a miss, loads the id from prefs with a THEME_1 fallback. saveTheme updates the field only after the id is persisted. getSelectedTheme skips both the cache and the default. Each entry exposes abstract resources such as checkIcon, dotIcon, backIcon, primaryTextColor, navBarColor, accentColor, panelBackground, frameIcon, buttonColor and screenBackground. Callers, however, use other spellings: current, currentTheme(), loadCurrent(), selectedTheme, sdkTheme(), getDefaultDrawable, focusColor, gradientColor, footerColor, indicatorColor and a few more.

I could rewrite every caller to use the canonical names. The spellings are scattered, though, and the other files are already moving toward Kotlin property syntax. So I'll add thin aliases that delegate straight to getCurrentTheme, getSelectedTheme and buildSdkTheme. That keeps the caching and fallback logic in exactly one place. The per-theme values become computed getters over the existing abstract properties, so no entry has to override anything new. Both prevMoveIcon and nextMoveIcon map to backIcon, which I should double-check against the game screen.

A public property called current collides with the private cache field, so the field becomes cached. The getCurrentTheme, saveTheme and volatile-read logic stay the same apart from the name. There are also JVM signature clashes. The current property's getter would compile to getCurrent(), which is already taken by the function. currentTheme's getter collides with getCurrentTheme(), and selectedTheme's getter with getSelectedTheme(). Each of those getters needs an @JvmName. selectedTheme stays nullable so it keeps the no-default semantics. getDefaultDrawable uses requireNotNull, so a missing screenBackground drawable fails loudly instead of handing back null.

Tests should check that every alias returns the same instance as getCurrentTheme, both before and after saveTheme. selectedTheme should be null until a theme is saved. sdkTheme() should match buildSdkTheme(). Each mapped property, such as focusColor, should equal its backing resource, such as checkIcon. getDefaultDrawable should resolve for every entry. The remaining callers in files I haven't touched still need a look to confirm they only use names that now exist.